On the city picker screen, the spinner can stay up forever if the location lookup or the city-list request fails or returns something unexpected. The user is left stuck with no way to retry. Failures should hide the progress indicator and show the no-connection view so the user can try again. The city list should also be built once, not once per city.

In SetCity, both network callbacks wrap their parsing in a catch on Throwable that does nothing. When the location response is malformed, for example a status of "fail" instead of the expected fields, the exception is swallowed. progresslayout stays visible and noconnection never appears, so the screen hangs. The city-list callback has a second problem: inside the loop over ja_id it calls displayListView() and toggles listlayout and progresslayout on every city. That rebuilds the adapter repeatedly and probably attaches the filter's text watcher to myFilter once per call, so typing would run the filter many times. The fix is to move displayListView() and the visibility switch after the loop, and to make both catch blocks hide progresslayout and show noconnection. I prefer that to a separate error path because the existing no-connection view already gives the retry the user needs.

The test should cover both behaviours. First, with the location endpoint "/json" answering a fail status, noconnection should become VISIBLE and progresslayout GONE. Second, with a normal backend, the list should show all 15 cities and myFilter should carry exactly one watcher. That pins down the single build. I will poll with a timeout because the callbacks are asynchronous.